The M3U8 proxy handler fails on several kinds of real-world HLS streams. It drops playlists whose server sends no content length. It mangles a child playlist URL that is already absolute. It leaves HTTPS segment URLs un-rewritten. It can send nothing back when a master playlist lists more than one variant. All of these streams should play through the proxy.

Right now `handle` returns early whenever `urlConnection.getContentLength()` is zero or less. Chunked or otherwise unsized responses report -1, so those playlists are dropped. Only an explicit zero should mean an empty body. When a master playlist has exactly one child, the child URL is always built as `urlRoot` plus `childPlaylistName`. If the child line is already a full http or https URL, that produces nonsense. I check for a case-insensitive http(s) scheme and use the name as-is when it matches. Segment lines are rewritten into `getAbsoluteURLMap` only if they contain "http://", so https segments pass through untouched. I widen the check to also catch lines starting with "https://".

The entity is written only when `isMasterPlaylist` is false. A master playlist with several variants, or with none, therefore never gets a response body. The follow-up fetch happens only when `numberOfm3u8Files == 1`, so I also write the entity when the count is not one. I reset `isMasterPlaylist` after writing, probably because it is a field and would otherwise carry over into the next request. Tests should cover these cases:
- an unsized playlist body
- an absolute and a relative single child
- https segment rewriting
- a multi-variant master returning its body
- a following media-playlist request behaving normally